Two problems show up around orders. First, opening the order details screen on a Wi-Fi-only tablet with Wi-Fi switched off should end the screen cleanly, as it already does when offline. On such a device, which has no mobile network info, the connectivity check looks like it can fail. Second, when cancelling an order fails, the user gets no feedback. This happens when the server refuses because the order was already delivered, and when there is no connection. The order list just stays as it is. The user should be told the order could not be cancelled.

In OrderDetailsActivity the connectivity check calls `wifi.isConnected() || mobile.isConnected()` directly. On a device without mobile data the mobile network info is probably null, so this likely throws before the activity can close itself. Guarding each side with a null check fixes that. The screen then falls through to whatever offline path already exists, and the test expects that path to end with the activity finishing.

In MyOrderActivity, the cancel response handler only acts when `result` equals "true", by restarting the activity. Any other result does nothing visible. The cancel request's error listener also only cancels the dialog and logs. I want a toast, "Order could not be cancelled.", in both places, so a refusal and a network failure look the same to the user. I'm also adding a "Network Problem" toast to the order list's load error listener, which matches the wording the details screen already uses. I'm keeping the toasts inside the existing handlers rather than reworking the retry or timeout branches.

For tests, the offline details case should go further. After the existing offline assertion, I simulate mobile info being null (`radio(ConnectivityManager.TYPE_MOBILE, null)`) and assert that the activity still finishes. In the cancel test, the "delivered meanwhile" branch should assert the toast text. Then I stop the server, try cancelling another row, wait for the same toast, and check that the order list is not finishing.